InAppMessageFragment registers on the default EventBus in onAttach but unregisters in onDestroyView, so the two calls are not paired. When the view is torn down while the fragment stays attached, for example on the back stack, the fragment stops receiving events. When the view is recreated, it is not registered again. The registration should last exactly as long as the fragment is attached.

Right now the fragment subscribes to the default EventBus in onAttach and unsubscribes in onDestroyView. These callbacks belong to different lifecycles. A fragment can lose its view and later get a new one without being detached, and onAttach does not run again in that case. So after the first view teardown the fragment stays unsubscribed for the rest of its attachment. I'm moving the unregister into onDetach, which is the real counterpart of onAttach, and updating the class doc comment to match. The alternative is to move registration into onViewCreated so both ends follow the view. But any subscriber methods that touch views may then need their own null checks, and the documented contract says onAttach, so pairing with onDetach is the smaller change.

I'm keeping the isRegistered guard so onDetach doesn't fail if the fragment was never registered. There is one risk to check: subscriber methods that touch view fields could now fire between onDestroyView and onDetach, when the view is gone. Those handlers probably need a look for null views. A test should detach and reattach the fragment, and should also destroy and recreate its view, then assert isRegistered at each step.